The detector presenters no longer agree with their shared base presenter. MagnetShockPresenter still overrides the old result callback, a view getter that can return null, and an addDetectorOptions that takes a non-null detector type. The presenter should implement the base's current contract so the screen builds, and so the magnet-shock settings load and display like the other detector types.

Today MagnetShockPresenter keeps a nullable activity field and hands it back from getV(), so its view is null until the activity is assigned. Query results come in through onResult, where only MagnetShockCapResp and the item response are handled. addDetectorOptions takes a non-null DetectorType and puts the cap and item requests, both keyed on zoneId, into the list. The base DefendZoneSettingListPresenter now expects handleResult, a non-null view property, and a nullable detectorType. The other presenters (Transmitter, PassiveInfrared, SlimMagneticContact, TemperatureHumidity) are moving to those same signatures, so this one has to follow.

I'll make activity lateinit and return it from the view property. That matches how the siblings do it, and the screen assigns activity right after building the presenter. The null case turns into an exception if view is read before that assignment, so I'll probably check the construction order in the activity. The handleResult body and the zoneId-based requests stay as they are. detectorType is unused here, so making it nullable is harmless. A test should check that the cap and item responses still reach handleResult, and that both requests carry zoneId rather than zoneNo.